The job tests under our Robolectric suite have grown hard to read. Class names are spelled out in full inline, such as com.sytelio.b2c.R.id.btn_filter and androidx.recyclerview.widget.RecyclerView, instead of being imported once at the top. In the category filter test this clutters the brand-filter and spec-sheet steps and hides what each step does. I want these tests to read cleanly, with the same classes referred to by short names, and with no change to what they check or how they run. The same tidy-up is going across the other job tests.

In this test, both cases drive the category screen. The first opens the filter and picks the "雪花" brand, then confirms and expects only that brand's product. The second finds the "青岛啤酒经典 500ml" row, walks up to the RecyclerView's direct child, taps image_add, confirms the spec sheet, and waits for the cart total to be above zero. The logic is fine. The trouble is that every resource id is written as com.sytelio.b2c.R.id.something, and the walk up the tree tests instanceof androidx.recyclerview.widget.RecyclerView in full. That makes these long lines hard to scan.

The fix is to import RecyclerView and com.sytelio.b2c.R and use the short names. I need to check two things first. No other class named R may already be imported into this file, because a second R would make the short name ambiguous. The file also must not have its own R in the same package. From the uses in this file, only the app's R is meant.

I could add a helper that finds a row's item view, since the parent walk looks like something other tests need as well. The other job tests are getting a BackendRule.hosted helper for the fragment in frame_holder. This file never looks up frame_holder, though, so nothing here calls for that helper. Pulling out a row helper would also go beyond a naming cleanup, so I am keeping the loop as it is.

The behaviour must not change. The ids are the same (btn_filter, btn_confirm, image_add), the awaits and asserts are the same, and the product and brand strings are untouched. No new test is needed. The check is that the file still compiles and both cases still pass as before, which would catch a wrong or clashing import. The other test files go through the same cleanup in parallel, with their own imports.